Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. In AppLockHomeActivity this happens for the security-question group and the progress bar. Readers have to remember that 8 means gone and 0 means visible. We want every such call to state its intent by name, with identical runtime behavior, so the code is easier to review and maintain.

In AppLockHomeActivity the security-question block hides securityQuestionGroup with setVisibility(8) when a question is already set. Otherwise it shows the group with setVisibility(0) and attaches a click listener. The scan flow hides progressBar with 8 once packages are gathered and shows it with 0 while work runs. The same pattern appears in RecyclerTransition, SpaceDetailActivity, GuideAppLockActivity, JunkCleanDetailActivity, SizeHeaderView, BoostIgnoreListActivity and others. The literals match Android's constants, View.GONE being 8 and View.VISIBLE being 0, so nothing is broken. The problem is readability, and 8 is easy to misread as INVISIBLE, which is a different value.

I'll use View.GONE and View.VISIBLE directly rather than defining local constants or a helper extension. The framework names are what any Android reader expects, and they add no new surface. Because the constants are compile-time ints with the same values, the bytecode behavior is unchanged, including the null checks and throwUninitializedProperty paths. View already appears in this file for View.OnClickListener. I still need to check that each touched file imports android.view.View. I'll leave unrelated literals alone, such as toolbar.setBackgroundColor(0) and LayoutParams(-2, -2). No new test is needed beyond confirming that existing UI tests still see the same visibility states.